The clarity-switch prompt on the expansion album play screen is driven by bare integers. 1 means "switching", 2 means success, 3 means failure, and 0 hides the prompt. Nothing at the call sites says what these numbers mean, so callbacks and tap handlers are hard to read and easy to get wrong. The phase screen has the same prompt and the same problem. I want these states to have readable names that both screens share, so the meaning is plain wherever the prompt is used. What users see must not change at all.

Today several places call `showClaritySwitchPrompt` with a literal type. `onChangedSuccess` hides `definitionFontTextView` and passes 2, and `onChangedFail` passes 3. The three quality listeners pass 1 when the chosen track's `videoHeight` is 480, 720 or 1080. Inside the function, branch 1 skips the request if the current VOD track already has that height, and otherwise calls `selectTrack`. Branch 2 persists the height only while `isUserChangeDefinition` is true. Branch 3 logs "切换失败" and resets `isUserChangeDefinition` to false. Both 2 and 3 post a delayed call with 0 after 3000 ms, which lands in the "any other value hides" path.

The problem is readability, not behaviour. A reader has to find the comment above the `when` to decode each call site. The phase screen repeats the same 1/2/3 scheme, and other classes in the project are getting the same treatment for gender and upload type. So the fix is to give each state a name and use it at every call site and in every `when` branch.

I'm keeping the parameter an `Int` with named constants rather than moving to an enum or sealed class. The function's "any other value hides" contract depends on an open integer range. The delayed hide call also just passes a default value. Keeping the signature means no caller changes shape, and the phase screen can share the same names. An enum would force an exhaustive `when` and a rework of the hide path for no visible gain.

The constants have to hold exactly 0, 1, 2 and 3, or the branches will silently stop matching and the prompt will fall through to the hide path. The name used here for "switching" is `CHANGE_DONING`, while the phase screen uses `CHANGE_DOING`. The spelling here is unclear. I need to check where these constants are declared and confirm this file's name resolves to the same value as the phase screen's. The comment describing types 1, 2 and 3 stays accurate as long as the values hold, though it would read better if it named the constants.

A test should pin down the mapping. The success callback must reach the persist branch. The failure callback must clear `isUserChangeDefinition`. A 480, 720 or 1080 tap must reach the select branch, including the skip when the height matches the current track. Both terminal branches must still post the default hide after 3000 ms.